The CellDesigner extension classes for genes, RNAs, antisense RNAs and proteins no longer build against the newer libSBML Java binding. They subclass its `Species` and rely on the old no-argument constructor and a `void setName`. They should compile and behave as before on that binding, creating species at SBML Level 2 Version 4.

Separately, reading a gene's annotation fails with a NullPointerException when a child element has no namespace or no local name. Such elements should simply be skipped, as elements from a foreign namespace already are.

`Gene` extends libSBML's `Species`. Its constructor relies on the implicit no-argument super constructor, and it declares `setName` as returning void. The newer binding probably has no usable no-argument `Species` constructor, and there `setName` returns an int status, so the current override no longer matches. I will call `super(2, 4)` to pin new species to Level 2 Version 4. `setName` will return int, ending with `libsbml.LIBSBML_OPERATION_SUCCESS`. It still turns null into "" and still stores the name in our own field.

In the copy routine, `p.setType(type)` probably now collides with or resolves to something different in the new `Species`, so I will assign the `type` field on the copy directly. That keeps the copy a plain field copy with no dependence on the binding. The same edits must go into `RNA`, `AntiSenseRNA` and `Protein`, since they share this pattern. Any other `Species` subclasses or callers that use `setName`'s result should get a look too.

The annotation reader walks the child nodes. It calls `getNamespaceURI().equals(URI)` and `getLocalName().equals(...)`, and both can return null: the first for an element with no namespace, the second for a node built without namespace awareness. Either null throws instead of skipping the element. I will flip the comparisons: `Objects.equals(URI, node.getNamespaceURI())` for the namespace, and the known tag name's `equals` on the local name. A null then simply fails the match. In `Gene` the list lookup still stops at the first matching list element, and the element loop still matches on `tagName`.

Tests should check three things:
- A fresh `Gene` reports level 2, version 4.
- `setName(null)` returns the success code and `getName()` returns "".
- Parsing an annotation with an un-namespaced sibling element succeeds and still reads the regions inside the matching namespaced list.